The code that parses a driving licence check response reads the "Driver" field into a variable whose name says it holds the driver's name. The field actually carries the driver's identifier, so anyone reading or maintaining this parsing logic is misled about what is passed into each check response. Please give the value a name that matches what it holds, so the code reads correctly. Behaviour must not change: the same fields are read, the same checks apply, and every result state produces exactly the same response as before.

The parser builds a JSONObject from driverData and pulls four optional strings: Ctx, Driver, Result and Time. The Driver value goes into responseDriverName. Only when all four are non-empty does it build a DrvLicCheckResp. A success result gets a Date parsed from the time as epoch milliseconds. The wrong-tag and tag-not-available results, and any unrecognised result (which falls to UNKNOWN), get a null date. In every branch the Driver value is the first constructor argument. The trouble is only the name: the value is an identifier, not a display name, so responseDriverName tells the reader the wrong thing about what flows into the response object.

I will rename the local to responseDriverId everywhere it is used: the declaration, the assignment from getString("Driver"), the emptiness check, and the four constructor calls. Adding a second variable or converting the value would change meaning, and renaming the JSON key is out of the question because it comes from the external message format. A local rename touches nothing outside this method. The first constructor parameter of DrvLicCheckResp, and any getter that exposes it, probably still use "name" wording. That is worth a look so the naming agrees end to end, but changing it would reach other files and callers, so I leave it for a separate change.

Since this is purely a rename, nothing observable should change. The emptiness guard still needs all four fields, the success branch still parses the time, and the other branches still pass null. A test should feed a JSON payload with a known Driver value through each Result branch and assert that the response carries that value unchanged, with the expected state and date. A payload missing Driver should still produce no response. Such a test pins the current behaviour so the rename is shown to be harmless.